In the ElvoVo bottom sheet, closing the unfollow confirmation dialog in either direction currently fires the same option-selected action. Cancelling therefore behaves like confirming, and an absent option quietly becomes option 0. The fix: only a confirmed unfollow should unfollow, and it should then show the "you unfollowed" message. Cancelling should do nothing. This matters because a user who backs out of unfollowing should stay followed.

Today the fragment registers two listeners on the activity's supportFragmentManager, for "smile_positive_result_key_alert_dialog" and "smile_negative_result_key_alert_dialog". Both do the same thing: they read NavigationSmileViewModel.OPTION_KEY as an int and dispatch ElvoVoStore.Action.OptionSelected. getInt falls back to 0 when the key is missing, and a negative result looks exactly like a positive one with the same option. Nothing checks which dialog produced the result.

I'll have the positive listener use the result key itself to read the bundle's Parcelable. It acts only when that value is an UnfollowAlertDialogType, sending ElvoVoStore.ElvoVoIntent.Unfollow through viewImpl.dispatchEvent with getString(R.string.you_unfollow). That way the store gets the confirmation text it shows afterwards. I could keep OptionSelected and branch on the int, but the int can't tell a missing value apart from option 0, and the dialog type says exactly what was confirmed.

The negative listener stays registered but does nothing, so the negative result is consumed instead of left for another listener. I still need to check whether anything else relies on OptionSelected or OPTION_KEY, and I need the UnfollowAlertDialogType import. The store must handle the Unfollow intent. A positive result carrying some other dialog type, or no parcelable at all, is ignored.

A test should pin down three things. A positive result with an unfollow type dispatches Unfollow with the you_unfollow text. A positive result with another type dispatches nothing. A negative result dispatches nothing.